The order confirmation activity no longer fits the base activity contract it extends. It still overrides `setupComponent` and `getLayoutId` and calls its presenter through a `presenter` field. The base class and the other activities now use `setupActivityComponent`, `initView` and `mPresenter` instead, so this screen probably no longer compiles. Even if it did, its Dagger setup and layout hooks might never be called. Bring the activity in line with the base class so it builds and behaves as before. Loading the order summary, coupons, order submission, security-code checks and Alipay/WeChat payment must keep working unchanged.

This activity extends `BaseActivity<DetailCommitOrderPresenter>`. It plugs into that class through two overrides. `setupComponent(AppComponent)` builds `DaggerDetailCommitOrderComponent` with the app component. `getLayoutId(Bundle)` returns the layout id. Everywhere else it talks to its presenter through an inherited field named `presenter`. Those calls cover `checkOrder`, `loadAlipayInfo`, `loadWeChatPay`, `loadOrderSure`, `loadMerchantCoupons`, `loadPayInfo`, `commitOrder` and `loadCouponsForOrder`. Together they drive the whole confirm-and-pay flow.

The neighbouring activities are moving to a different set of names. Those include `AddAddressActivity`, `PhotoActivity`, `MyCouponsActivity`, `SpecialAreaActivity` and several others. They override `setupActivityComponent` and `initView(Bundle)`, the latter still returning a layout id. Some also rename `endLoading` to `hideLoading`. They reach the presenter as `mPresenter`. The base class has most likely been switched to that contract. If so, this activity's `@Override` annotations point at methods that no longer exist, and `presenter` no longer resolves. The file would simply not compile. I want to confirm against the base class that these are exactly the abstract hooks and the protected field, and that nothing else in its contract changed.

The fix is to rename this activity to match. I could add a shim in the base class that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the other activities are already being converted directly, so I keep it uniform. The bodies of both overrides stay exactly as they are. The component builder chain is the same, and `initView` returns the same integer `2131492926` that `getLayoutId` returned. Only the method names change, so the base class calls them in the same place in its lifecycle as before.

For the presenter calls, every `presenter.` becomes `mPresenter.` with identical arguments. Several calls sit inside lambdas or listeners, such as the security-code dialog callback, the coupon item click and the order-submit handlers. In those, the bare name resolves to the outer activity's inherited field. `mPresenter` resolves the same way, so I don't need to qualify it. I need to catch every occurrence, including ones outside the hunks I'm focused on. One missed reference is a compile error. I also need to check whether this activity overrides `endLoading` anywhere. If it does, it needs the same rename to `hideLoading` that other screens get. Whether this file has that override still needs a look.

Some ordering behaviour stays the same. `loadPayInfo` is still only requested when `getInterfaceType()==1`; otherwise the zero-price branch runs. The `commitOrder` calls remain behind the existing "请勿频繁点击" guard. `remark` is still taken from the first order's note. `addrUuid` is still added only when `addressUuid` is non-empty. None of this logic is touched, and it shouldn't be.

The first check is that the project compiles with this activity in it. After that, a test or manual run should confirm a few things. The Dagger component is built and `mPresenter` is non-null by the time `loadOrderSure` fires. The inflated layout is unchanged. Tapping pay calls `loadAlipayInfo` or `loadWeChatPay` depending on `aliPayChosen`. Coupon selection and order submission still reach their presenter methods with the same parameter maps. A test with a mocked presenter could check each of these calls and its arguments.